In the home subject list, a subject whose image name isn't one of the five known ones keeps whatever background the row had before. When rows are recycled while scrolling, an unknown subject can show another subject's picture. Unknown subjects should always show a plain default background.

Right now onBindViewHolder compares the lower-cased subject_image_name against five fixed names, the last of which is "social science". On a match it sets the matching drawable on subjectButton. There is no final branch. A name that matches none of them leaves the button untouched. In a RecyclerView that means a recycled holder keeps the drawable it got for an earlier position, so the picture is wrong rather than missing.

The fix is a closing else that resets the background on every bind. I'll use setBackgroundResource with a subjectDefault colour rather than re-reading the layout's original drawable, because that keeps the reset to one plain call. The colour resource probably still needs to be defined. A test should bind a known subject and then an unknown one to the same holder, and check that the second bind shows the default background and not the first row's picture.